The ad classes expose live state checks (whether the hosting activity is finishing, whether an interstitial is ready, whether a reward video is prepared) as Kotlin properties. They should become plain functions, isActivityFinishing(), isReady() and isVideoPrepared(), so call sites read as checks and the API stays consistent across ad types.

Right now isActivityFinishing in AbsAd is a property with a custom getter. It starts from true, so a null context counts as finishing. It flips to false only when the context, cast to Activity, reports that it is not finishing. It is re-evaluated on every access, so it is really a query, not stored state. The interfaces declare isReady and isVideoPrepared the same way. I am turning all three into functions. The logic of isActivityFinishing moves over untouched: null context means true, a live activity means false. The guard behaviour in callbacks therefore stays the same.

Because Kotlin callers must now add parentheses, every use needs updating. That covers the onError, onADClicked, onADExposure and similar guards in the Gdt and Mediation banner and interstitial classes. Every implementation of IInterstitialAd and IRewardVideoAd also has to override a fun instead of a val. Java callers probably already go through the generated isX() getters, but that still needs a check. A test should pin down the three outcomes: null context, finishing activity, and live activity. It should also confirm that callbacks are still dropped once the activity is finishing.